Meal quantities in the lorva-tra creation screen appear as raw numbers. Other screens that list foods (plan detail, forward detail, shopping list) show the same problem. Quantities should be formatted consistently and readably everywhere a meal or food amount is listed, so users see clean numbers.

In recomposeCreateLorvaTraScreen each meal row builds its label from meal.displayName, the raw meal.qty and meal.spec. Because qty goes straight into the string template, it probably shows whatever its default toString gives. That likely means trailing ".0" or long decimals if it is a floating type. The other meal and food lists are being moved onto shared helpers in app.format: formatQuantity for amounts, and formatIntegral for calories where calories appear. I want this screen to match them rather than format by hand here.

The change is small. I import app.format.formatQuantity and call meal.qty.formatQuantity() inside the template. The name, spec suffix, weight and click handling all stay as they are. This row has no calories, so formatIntegral is not needed. A test should check how whole and fractional quantities render. It should also check that a null spec still adds nothing.